The popup composables no longer match the shared UI library API. They still call the old lowercase helpers for the app bar, action button and popup container, and they use Dialogs default sizes and colour values that do not correspond to the current ones. CustomPopup should build against the renamed shared components, default to the medium dialog size, and keep its top bar transparent over the dialog background.

CustomPopup currently wraps its Box modifier in popupDecoration and builds the top bar with topAppBar. It passes the close button through a commands list built with actionButton and sets an odd hapticFeedbackType = Color.d() argument. Its spacing parameter defaults to Dialogs.size. These names do not match the shape the other popups (PickerPopup, TextInputPopup) are moving to: TopAppBar with endButtons and backgroundColor, ActionButton with icon, a dialogBackground modifier, and Dialogs.smallSize or mediumSize. I'm moving CustomPopup to the same vocabulary. I'll use Dialogs.mediumSize as the default, matching TextInputPopup. The decoration becomes Modifier.size(...).dialogBackground() chained last, as the sibling popups do, and the bar background becomes Color.Transparent so the dialog background shows through.

Behaviour should stay the same otherwise. The cross icon still calls onCloseClick, and back or outside taps still go only to onClose. Callers that passed spacing explicitly are unaffected, but anyone relying on the default will get mediumSize. That default probably needs a quick visual check. A UI test should confirm that tapping the cross fires onCloseClick exactly once and that the dialog renders at the default size.